ModelStateFactory implementations return the bare ModelState type, so callers must cast to get the concrete state. Each factory also builds CommonState with a magic (null, null, 255) argument list. Factories should expose their concrete state type and build the default common state plainly.

Today CouponCategoryCompositeModelStateFactory implements ModelStateFactory without a type argument. Its initialModelState() is declared to return ModelState while it actually builds a CouponCategoryCompositeModelState, so anyone who wants the concrete fields has to downcast. It also builds CommonState(null, null, 255), and that 255 is opaque here. It probably encodes which constructor defaults to apply. The same pattern appears in the Wallet, RewardsHistory, Rebates, BriveTec and other factories, so I am changing them all together.

I will parameterize the factory as ModelStateFactory<CouponCategoryCompositeModelState> and narrow the return type to match. I will switch to CommonState(), assuming a no-arg constructor with the same defaults exists. That still needs a look, and a test should confirm that CommonState() equals the old three-argument form. The rest of the initial state stays as it is: a fresh CommonViewState and CommonScreenViewState(null, false, 3, null). INSTANCE stays a singleton, and every call still returns a new object. Any callers that cast the result or use the raw interface also need updating.